The alarm voice control screen no longer lines up with the view model and the alarm voice adapter it depends on. The offline load result and the adapter's constructor arguments and alarm link setting use forms those classes probably no longer accept, so the screen likely fails to build. Sibling alarm, broadcast and network setting screens have the same problem. The screen should build again and behave as before. Offline, it should still report -997. Tapping an item, long-pressing to delete and pressing play should each still run their existing handlers.

Right now the screen assigns `viewModel.loadRet = -997` in two places: in the offline branch of initial loading and in `onActivityResult` after a successful return while offline. It builds `DeviceAlarmVoiceAdapter` with named arguments `dataList`, `deleteAction`, `itemAction` and `playAction`, then calls `setAlarmlink(alarmlink)`. The view model's load result probably now has to be set through a setter method rather than a plain property write, perhaps because the value is wrapped. The adapter's constructor probably now takes `alarmList`, `itemClick`, `longClick` and `playClick`, and exposes `alarmlink` as a property. These call sites are what need to follow.

I keep each lambda body exactly as it is and only move it to the parameter whose name fits the gesture. The handler that stops playback and then sends ctrl 6 when online goes to `itemClick`. The one that opens the delete confirmation dialog goes to `longClick`. The one that calls `checkFile(name, readOnly)` goes to `playClick`. Keeping named arguments matters here. With five parameters, three of them lambdas, positional arguments could silently swap the tap and long-press behaviour if the order ever changed. The alarm link still has to reach the adapter before the RecyclerView is given its layout manager and decoration.

The other screens need the same care. The siren settings, guard plan, broadcast and DOTX screens all set -997 through the setter. The manual adapter's callbacks get the same new names, and its file entries use `select`. To check the result, I'd confirm that going offline still produces the -997 load state on both paths. A tap should stop playback and send ctrl 6, a long press should offer deletion, the play button should still check the file, and the alarm link should still reach the adapter.